The toolbar search view still hides the soft keyboard through a keyboard helper that the project no longer relies on, since keyboard-hiding now lives alongside other helpers. The view should keep dismissing the keyboard on search submit and on clear, against the current helper.

Right now ToolbarSearchView imports utils.KeyboardUtils and calls its hideKeyboard(context, editText) in two places. One is the editor action handler, which fires when the text is non-empty, just before onSearchText. The other is clearSearch, which is followed by clearFocus and emptying the text. The same hideKeyboard(context, editText) signature is available on MediaSaver in app.common.util, and that object already imports InputMethodManager. So the fix is to point both calls and the import there, with the arguments and call order unchanged. Other files are being moved onto the current helpers in the same pass, such as AppInstallChecker and ContentManager.

I considered keeping a separate keyboard object. I'll stay with the existing helper instead of adding another layer. I still need to confirm that MediaSaver.hideKeyboard really takes (Context, View). A test should check that submitting non-empty text hides the keyboard and calls onSearchText, and that clearSearch hides the keyboard and empties the field.